The video template editor screen no longer lines up with the shared view models and base activity it relies on. Their members have been renamed and reshaped, and the editor still calls the old ones. It needs to work against the current APIs with unchanged behaviour:
- log a screen view on every navigation change;
- when a task is already running, resume it with its template and ratio and go straight to the process screen;
- otherwise, use the template it was started with;
- load the module from the intent.

Today onCreate gets the nav controller through binding.navHostFragment.getFragment. It checks videoSDTaskViewModel.taskLiveData and copies templateLiveData and radioItemLiveData into templateEditorViewModel via setTemplate and setRadioItem. initData calls loadModule, and the activity overrides initListener. The task view model now probably exposes taskStateStream, wantedTemplateStream and getSelectedRatio(). The editor view model probably takes setSelectedRatio and setModule, and the base activity's hook is probably initViews. I still need to confirm each of those names before relying on them. The binding no longer gives me a typed navHostFragment accessor.

For the nav host, I'll look it up through supportFragmentManager.findFragmentById and cast it to NavHostFragment. The id comes from the binding's container view, binding.view.id. This follows how the sibling AI art activity now finds its host, there by R.id.fragmentContainer. The cast is an unsafe `as` rather than `as?`, so if the container ever stops holding a NavHostFragment it will crash. I'll resolve it twice, as today, rather than refactor the flow.

The resume branch still keys only on the task value being non-null. Template and ratio values may themselves be null. The setters have to accept that, which needs a check against their signatures. The else path, which uses the start template that may be null, stays as it is. The module is still skipped when the intent carries no module string, and initViews stays empty. A test should pin down three things. With a task present, navigation lands on videoTemplateProcessFragment and carries the task's template and ratio. Without one, the start destination is kept. Each labelled destination produces a screen_view event, and unlabelled ones produce nothing.